When an OrderSettingModel is passed through a Parcel, for example in an Intent extra or saved instance state, the copy loses its paid and unpaid appointment permissions. Both come back as false whatever the original held. Screens that receive the settings this way then show or apply the wrong appointment options. Both flags should survive the round trip like every other field, so the received object matches the one that was sent.

Right now writeToParcel writes autoAcceptAppoint, appointNotify, appointRefundTime, the available day, beginTime, endTime and shopId, then isOpenAppoint, openAppointEmployee, appointPreMin, the pre-day value and the detail. It skips allowPaidAppoint and allowUnpaidAppoint entirely, and a comment there says so. The Parcel constructor mirrors that order. It never reads the two flags, so they keep the default of false. That is the whole cause: the fields were left out of serialization, not dropped somewhere else.

I'll write each flag as a byte, the same way the other booleans are written, and put them right after shopId. The constructor reads them back at exactly that spot. Parcel is purely positional, so the read order has to match the write order. One byte out of place would shift every field after it, so both methods change together. I'll also update the order comment and remove the note about the fields not being written. I could append the flags at the end instead, but keeping them next to the related appointment settings is clearer, and parcels aren't persisted, so there's no old-format compatibility to keep. A test should build a model with allowPaidAppoint and allowUnpaidAppoint set in different combinations, including one true and one false. It should write the model to a Parcel, reset the data position, rebuild it through CREATOR and assert that every field matches. That also checks that isOpenAppoint, openAppointEmployee, appointPreMin and the rest still line up after the new bytes.